Several small helpers in SpeedTestUtils misbehave. Speed strings like "10.50", written by the speed formatter in a fixed format, do not reliably parse back to numbers on devices whose locale writes decimals differently. Values already formatted for the current locale, such as "10,5", must still parse. Looking up the country crashes or fails on older Android versions. Byte sizes shown here use a different format from the traffic monitor screens. isToday should only accept "yyyy-MM-dd…" date strings. Results shown to users should stay consistent across locales, OS versions and screens.

Today parseFloat hands every string to FormatterUtils.parseFloat. Judging by the need, that helper probably reads numbers the way the current locale writes them. Raw speed values come out of the speed formatter with a dot, like "10.50", so a comma-decimal locale can misread them. I want both forms to work. The plain route is to try Float.parseFloat on the trimmed value first and fall back to FormatterUtils.parseFloat on any exception. "10,5" throws a NumberFormatException in the first step and reaches the locale-aware path. A null value throws too and ends up in the fallback, so its behaviour there still needs a check. Float.parseFloat also accepts "NaN" and "Infinity", which the old path may not have. Tests should cover "10.50" and "  10.50 " in a comma locale, "10,5" in that same locale, and an unparseable string.

getCountry calls Configuration.getLocales directly, which only exists from API 24. The minimum SDK is probably lower, so I switch to ConfigurationCompat.getLocales, which handles older releases, and keep taking the first locale's country.

formatBytes has its own loop. It prints bytes as a whole number with "B" below 1024, and otherwise divides down through KB to TB and prints two decimals in Locale.US. The traffic monitor already formats sizes through TrafficStatsHelper.formatTraffic. Keeping two formatters lets the screens drift apart, so formatBytes should delegate to it. Its exact output can differ from the old strings, so any caller that parses or compares the result needs a look. A test should assert that formatBytes matches formatTraffic for 0, values just below and above 1024, and large sizes.

isToday also accepts digit-only strings as epoch time. It guesses seconds or milliseconds by comparing against a fixed threshold. The contract I want is date strings only, so the method parses "yyyy-MM-dd" with SimpleDateFormat in Locale.US and compares the result with now through isSameDay. A digit-only string will then probably fail to parse and return false, so I should check that no caller still passes a timestamp. Tests should pin today's date string as true, yesterday's as false, and empty, null and epoch-digit strings as false.